The JSON parsing helpers in ResultUtils are hard to read. In the Lcp parser and the Telemetry parser, local variables carry meaningless names such as string, string2, string3, string4 and r, so a reader cannot tell which field each one holds or what the checks compare. Rename these locals so each name says what it holds: the target selector, the resource URL, the event type, the status and the message. Parsing results, error logging and the checks must stay exactly as they are.

Right now the Lcp branch reads "target_selector" and "resource_url" into locals called string and string2. These are passed to ViewEvent.Lcp along with the timestamp. The Telemetry branch reads "type", "status" and "message" into string3, r and string4. It throws IllegalStateException("Check failed.") when a type is present and is not "log", and also when status is not "debug". It then builds TelemetryDebugEvent.Telemetry with the device, the OS, the message wrapped in Objects.requireNonNull, and the extendedData map. Nothing in this logic is wrong. The names just hide which JSON key feeds which argument, and that makes the two checks tedious to confirm.

I will only rename the locals: selector and url for Lcp, and typeName, status and message for Telemetry. I am picking typeName over type because type already names the JsonElement returned from json.get("type"). Reusing it would be a conflicting declaration in the same scope and would not compile. I am leaving the nullable-extraction pattern and the requireNonNull call as they are. Making them more idiomatic would be a behavioural edit, and I want this change to be obviously a no-op. The same cleanup is happening in other files with similarly opaque locals, so the naming style should match.

There are no edge cases beyond making sure each new name maps to the same value. The argument order in the Lcp and Telemetry constructors must not move, and the conditions must not change. A test should parse a Telemetry JSON with type "log", status "debug" and a message. It should also check that a non-"debug" status still returns null after logging. For Lcp, it should check that a missing selector or url comes through as null.